The observable state on HomeSectionItem (its title and child items) and on the other home, menu and product view models is typed as androidx.lifecycle.z_2, a name that is unclear and gives readers and binding code no idea what the holder is. These fields should use the standard MutableLiveData type, so the models read clearly and plug into normal lifecycle-aware observation.

HomeSectionItem builds its title from homeContent.getTitle(), turning null into an empty string. It maps getItems() into child items that all share productListener, and uses an empty ArrayList when the item list is null. Both values are wrapped in androidx.lifecycle.z_2, and the fields are declared with that type. What z_2 is isn't clear from the name. It is probably meant to be the ordinary mutable observable holder, since it is built from a single initial value, but that is worth checking before I swap it. The fix is to declare and construct both fields as MutableLiveData and leave the rest of the logic alone. That covers the null title, the null item list, the order of the children, and the ClickDispatcher with code 6.

The same rename has to run through every class that uses z_2 in the same way. That includes MenuItemList, GroupItem, MenuExpandableItem, HomeBannerItem, MostPopularSearchItem, ProductImageState, SiblingItem, and the typed z_2<Integer> local in ProductClickListener, plus the other files that reference it. Layout bindings that read these fields probably need a look too. A test should check that a null title gives "" and a null item list gives an empty list.